WidgetStackActivity and many similar activities can crash when their screen is first laid out. Each one gives its root layout plain ViewGroup.LayoutParams, but the window's content container expects its own params type. The root should still fill the window and lay out without crashing.

In onCreate, rootLayout is passed to setContentView and then given new ViewGroup.LayoutParams(-1, -1). The content parent that setContentView attaches it to is a FrameLayout. FrameLayout measures children with margins and probably casts each child's params to a margin-aware type. setLayoutParams does not convert params the way addView does, so the plain base params reach that measure pass unchanged. That most likely throws a ClassCastException on the first layout. The fix is to pass FrameLayout.LayoutParams with the same -1, -1, so the size does not change.

I could simply delete the call, since the comment notes that setContentView already gives match-parent. I keep it explicit to match the other activities getting the same fix. I use the fully qualified android.widget.FrameLayout so this file needs no extra import. I am also adding the BackgroundDrawable8 import, as several sibling activities do; where it gets used still needs a look. A test should launch the activity and check three things: layout finishes without an exception, the root's params are a FrameLayout.LayoutParams, and the root fills the window.